The bookmark list fragment takes its data from a static list that every instance shares. Each new instance overwrites what the others display, and a fragment the system recreates after a configuration change or process death has nothing of its own to show. Each bookmark fragment should keep its own list and show it again after it is recreated.

Right now newInstance assigns the incoming ArrayList to the static bookmarkList and attaches an empty arguments Bundle. onCreateView builds the BookmarkAdapter over that static field, so the list shown is whatever was last passed to newInstance by any caller. When the framework recreates the fragment it calls the no-argument constructor and restores the arguments Bundle. Because the Bundle holds nothing, the fragment falls back to the static list, and that list may be stale or may have been reset. The arguments Bundle is what Android keeps across recreation, so the list should go there. I'm putting it in with putSerializable under the key "bookmarks", since ArrayList is Serializable. onCreateView will read it back with getSerializable and an unchecked cast to ArrayList<Bookmark>. That only works if Bookmark is itself Serializable, which I still need to check, or Parcelable if I switch to putParcelableArrayList.

I'll leave the static assignments alone because other code may still read them, and I'll update the class comments to match. TocItemFragment has the same pattern and gets the matching fix under the key "toc". A test should create two fragments with different lists and confirm each one shows its own. It should also recreate a fragment, for example by rotating, and confirm the list is still there. An empty list should still show the no_bookmark text.